The invite-user list fragment no longer matches the names used elsewhere in the app. Its adapter row hook, its swipe-layout calls and its swipe listener callback use names that are unclear or outdated, and its back navigation goes a different way from the other screens. The screen should build and behave as before: swipe-to-delete on other users' rows, no delete on your own row, and a normal step back.

Today the adapter inside the fragment overrides a method called getView(position, row, convertView, parent). The swipe setup calls holder.swipeLayout.a(...) twice, once with a drag edge and the right swipe area and once with a SwipeOpenListener. That listener overrides c(SwipeLayout) to wire the delete button when the row opens. These single-letter names are unclear and do not say which drag, listener or open callback they mean. The sibling ExceptionWordsFragment overrides createItemView on its adapter, so the base adapter hook is probably createItemView. If so, this getView override with @Override will not compile, so I rename it to match. I switch the swipe calls to addDrag and addSwipeListener and rename the callback to onOpen. Each keeps its arguments and its place, so behaviour stays the same.

For showForceCreatePassword, the code calls getMainActivity().getNavigator().back(). CreateRoomFragment and ExceptionWordsFragment go back with getSupportFragmentManager().popBackStack(), so I use that here too rather than keep a separate navigator path. The row guard stays as it is. When getCurrentUserId() equals row.userId, no drag or listener is attached and deleteButton is set to GONE. A test should check three things. Swiping another user's row opens it, and the delete button gets its click handler in onOpen. The current user's own row cannot be swiped and shows no delete button. showForceCreatePassword pops exactly one back-stack entry.